The scheduled video announcement deserializer, and its sibling GraphQL deserializers, talk to the Jackson parser and generator through single-letter methods such as h(), g(), c(), j(), p(), I() and G(). From the call site you cannot tell which one reads the current token, which advances, and which skips a subtree. On the write side one overloaded a() means both "write field name" and "write a value". Please make these classes use the standard, self-describing Jackson API so they can be read and maintained, and so they fit the stock library. Parsing and serialization behaviour must stay exactly as it is.

Today parseFromJson in GraphQLScheduledVideoAnnouncementDeserializer first checks the current token. If it is not START_OBJECT, it skips and returns 0. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances to the value, and ignores nulls. It then dispatches on fieldName.hashCode() to read a string into the FlatBufferBuilder, a boolean, a long, or a nested object, and skips anything it does not recognise. writeToJson does the reverse. It opens an object, emits each non-empty slot as a field name plus value, and closes the object. The logic is fine. The trouble is that every Jackson call uses an unclear one-letter name, so reading the code means keeping a private mapping in my head.

The fix is to replace each call with the standard Jackson method it performs. On the parser side: h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName, p() is getText, I() is getValueAsBoolean, and G() is getValueAsLong. Sibling files also use F(), which is getValueAsInt. On the generator side: g() is writeStartObject, h() is writeEndObject, a(String) is writeFieldName, b(String) is writeString, a(boolean) is writeBoolean, and a(long) is writeNumber. I could wrap the short names in local helpers or leave a comment table beside them. That would add a second vocabulary instead of removing one, and it would leave the classes tied to the odd names. Calling the real API directly is the only option that makes the code read the way Jackson users expect.

This needs care because the same letter means different things on different receivers. g() skips on the parser but starts an object on the generator. h() reads the token on the parser but ends an object on the generator. The generator's a() is overloaded, so I have to pick the target by argument type. a(String) becomes writeFieldName, the boolean overload becomes writeBoolean, and the long overload becomes writeNumber. Getting one of these wrong would still compile against the standard API and silently produce broken JSON. I also must not touch the calls that are not Jackson: FlatBufferBuilder.b and MutableFlatBuffer's j, o, h and e keep their names here, even though they look just as opaque.

Everything else stays as it is, including the hash-code switch, the has* presence counters and the nested calls into GraphQLImageDeserializer and GraphQLActorDeserializer. The existing quirk where a stored false for is_viewer_subscribed, or a zero publish time, is omitted on output is outside this task. I am not changing it here, and I am not endorsing it.

The same renaming has to happen across the sibling deserializers and parsers: the tag info parser, the sales promo data deserializer, the offer view deserializer and the others that use the same calls. Those classes are all compiled against the same JsonParser and JsonGenerator types. So the whole set probably has to move together, and I still need to check the rest of the project for callers using the short names.

A test should pin down that behaviour is unchanged. Parsing an object with every known field and writing it back should give the same fields and values. A non-object input should return 0 and leave the parser on the last token of that value. Unknown fields, including nested objects, should be skipped without desynchronising the loop. Null values should leave their slots at the defaults. The boolean, long and string fields should each round-trip through the generator with the right JSON type.